On the activity feed, the gender filter buttons send the "authenticated only" choice in a different request slot depending on which button is tapped: the women button always uses one slot, the men and both-genders buttons another. The slot should instead follow the viewing user's own gender, the same for every gender button, so the authenticated-only filter gives consistent results whichever gender is picked.

In SimeFragment each gender button calls activeFragment.loadActives with the gender ("2", "1" or empty) first. When authentication filtering is on, the women handler puts "1" in the third argument, while the men and both-genders handlers put it in the second. The men handler tests iv_video_auth for VISIBLE and the women handler tests it for GONE, so the branches are mirrored but mean the same thing. The both-genders handler reads iv_dont_care instead of the auth mark, as its comment says. I leave that check alone. So which slot carries the auth flag depends on the button, not on the viewer, and that is the inconsistency.

In all three handlers, I keep the no-filter branch as it is. I then pick the slot from activeFragment.activeBean.getUser_info().getGender(): "1" sends the flag in the second argument, anything else in the third. I also turn the men handler's check around to test for GONE first, so all three read the same way. This reaches into activeBean on every tap outside the no-filter branch, so activeBean, its user info or the gender may still be null when a filter is tapped before the feed has loaded. That path needs a look, and "1".equals(...) may be the safer comparison. A test should pin down, for a viewer of each gender, the arguments each button sends with authentication on and off.